The browse tabs for live, movies and series show the category list and the item list side by side at a fixed one-to-two width split. That split is extra code that adds little. The list helper should be simpler and the two lists should take their natural widths. Browsing by category, opening an item and searching must keep working as before.

Pick currently takes a Modifier and hands it to its LazyColumn. Its only callers are in Home's tab < 3 branch. There the category list gets Modifier.weight(1f) and the item list gets Modifier.weight(2f) inside a Row. The parameter exists only for that split. If I drop it, Pick's signature shrinks, and the items call can pass the icon lambda positionally again. The alternative is to keep the parameter with its default for callers that might need it later. No other caller needs it, though, and I'm cutting unused flexibility across the app, so I'll remove it.

Without weights, each LazyColumn in the Row measures to its own content width. The category column will be as wide as its longest name, and the item column gets whatever space remains. The edge case is a very long category title: it could squeeze the item list on a narrow screen. That is worth a check on the device, but the titles in use are probably short.

Nothing outside this file depends on Pick's modifier as far as I know, but I'll confirm before building. The browse test should still tap a category and then an item by their text, for example "Sport" then "Sport Kanal". It should also confirm that an item from another category ("Lajme 24") does not appear, and that search still runs in the same session.